The lockscreen carousel dimensions go stale. The heading width, start padding, content width, item spacing and end padding are worked out once, the first time the composable runs. They do not follow later changes to the layout variant or to the screen width, for example after rotation, a window resize, or when a different variant is passed at the same call site. The under-350dp branch does track the current screen, so the values end up mixed and inconsistent. All of these dimensions should always reflect the current layout variant and screen width.

Today lockscreenDimensions wraps each derived value in remember with no keys. Each value is computed on the first composition at that call site and then kept. carouselHeadingWidth and carouselStartPadding depend on both model and screenWidth, which comes from LocalConfiguration.current.screenWidthDp. carouselContentWidth, itemSpacing (via getLayoutItemSpacing) and carouselEndPadding depend only on model. The final when reads screenWidthDp again for its 350dp check. So after a configuration change that recomposes without recreating the composition, or after a new model is passed, the branch choice updates but the widths and paddings inside it are still the old ones. The existing comment even says this outright.

The fix I want is to key each remember on exactly what its lambda reads. The heading width and start padding get model and screenWidth as keys. Content width, item spacing and end padding get model only. Keying them on screenWidth as well would only recompute them for no reason. I could drop remember completely, since these are cheap arithmetic on constants, but keeping it with correct keys is the smallest change and matches the pattern already there. Reading the configuration once and passing it in is also possible, but the current structure already reads screenWidth at the top, so the keys fit in naturally. The comments that describe the unkeyed behaviour need rewriting, including the one on the 350dp split, which contrasts it with the remembered values.

Edge cases include variants that have no case in the content-width switch, which still get zero width. The start padding for MPU goes through calculateExtraSpace with the current spacing, and it has to pick up a new width as well. A test should compose with one model and width, then change the model and also change screenWidthDp through a provided LocalConfiguration. It should assert that the heading width, start padding and content width all reflect the new inputs, and that the under-350 branch and the values inside it agree.